The direct-reports activity screen misbehaves in several ways. A type filter or date picked while the list is still loading is ignored, so the old list stays on screen. A failed next-page load leaves the loading footer in place and skips a page. Moving to another month from a late day of the month can land on the wrong month. Expanding one row, then another, can show the first row's details under the second. Each of these should give the expected result.

fetchData is probably guarded by isFetchingData, so a date picked in the calendar or a new filter applied while the first list is in flight never triggers a request. Both paths already set the new state (filter, or fetchSubordinateCount for the date) before calling fetchData. Clearing isFetchingData just before those calls lets the latest choice through without touching the guard that stops duplicate scroll-triggered loads. I still need to check what happens when the earlier response arrives after the new one. The test should pin down that a clock-in filter picked while the store is held lists only Bayu Santoso, not Dewi Lestari. showError currently only shows the bar error and the empty view. When isLoadNextPage is set, it should also remove the loading footer and step page back, so the next scroll asks for the same page again.

In updateMonthYear, setting MONTH while DAY_OF_MONTH is, say, 31 lets Calendar roll into the following month. Setting the day to 1 first avoids that, and setMonthYear only needs month and year. For expanded rows, the attendance-log and subordinate-count callbacks both receive subordinateData. I return early when it is non-null and its id differs from selectedSubordinate's, so a slow reply for a previously expanded row is dropped. A null subordinateData still goes through as before.